When a customer/division price list download fails part way, for example on a malformed entry, the stored prices are already wiped and the pricing table is left empty. A failed load should leave the earlier prices untouched, so the POS can keep pricing orders.

In loadBulkData in CustomerDivPriceListDb, the reader walks the JSON object. When the success field checks out, the else branch calls deleteAllItems right away. The transaction only starts later, when the custDivPriceList array begins. The existing comment says as much: the delete sits outside the transaction, so if parsing or inserting throws mid-array, the rows are already gone and nothing rolls them back. The fix is to move mDb.beginTransaction() to just before deleteAllItems and drop it from the array branch. Then the delete and the inserts commit or roll back together. I'm not wrapping the delete in a transaction of its own, because that would still commit the delete apart from the inserts.

One thing to check: with the transaction now opened in the success branch, every path that reaches it must still end it. That includes a response that is successful but carries no custDivPriceList array. Otherwise a transaction is left open. The test should first run a full sync and count the CustDivPrice rows. It then feeds a success response whose single entry has a non-numeric price and checks that the count is unchanged.